On a finished match's score board, the Scorecard tab should show each batter's row as a readable line. That means the name (with a marker for a not-out batter), how they got out, runs, balls and strike rate, each in its own place. Today nothing checks that these columns are laid out apart and not stacked at one point. A layout regression there would leave the card unreadable while the text checks still passed. The same worry applies to other list rows in the app. I want the scorecard rows covered by a test that fails if their parts collapse together.

The score board tests already open a past match with openPastMatch and switch tabs. They find a RecyclerView by adapter class through the private list helper and wait on JobRun.texts. None of them look at geometry. A batter row could render every TextView at the same origin and a texts-contains check would still pass. Other tests touched in the same effort already call JobRun.assertApart on row views: the past match insight top batters, the quiz answers and the story footer. So I'll reuse that helper here and not write a separate position check.

I'll answer the scorecard/get-scorecard/77 request with two innings. Each innings gets a batting list of two batters, Kiran caught with 45 off 30 at a strike rate of 150.0, and Ravi not out. I'll use the same batting JSON for team_a and team_b to keep the fixture short, and leave bowling empty. Then I'll click tab index 2, wait for the answer, and wait for a RecyclerView whose adapter is BattingAdapter. Ravi should show as "Ravi*", so I'll wait on that string, which also tells me the rows have bound. The strike rate should show as "150.00". Asserting that string pins the two-decimal formatting along with the name, dismissal, runs and balls.

One edge case is the adapter header. BattingAdapter probably adds a column header row, so I'll read getHeaderLayoutCount and only call assertApart on the children after it. I'll also assert the child count equals the header count plus 2. That catches an adapter that drops or duplicates rows. It also protects the loop, which would otherwise pass trivially with no rows at all.

I'm not sure which batting list gets bound to the visible RecyclerView when there are two innings. Whichever one finds first, the rows are identical, so the checks hold either way. The test relies on the existing list helper and imports in this class. Fixing any real overlap it exposes would live in the row layout.